The dustbin screen schedules its cover animation and the move to the share screen through calls whose names are unclear: c_2.a and a.a.a.b.a_2.a(). No one can tell what they do or which library they come from. Reading and maintaining this code is harder than it should be. The same delayed behaviour should be written against the readable RxJava API that the rest of the project now uses.

DustbinActivity starts two delays. The first fires at 3000 ms, moves onto what is probably the main thread through a_2.a(), and runs ViewAnimator.animateCover on ivCleaningCover. The second fires at 4000 ms and calls goToShare(). The chain c_2.a(...).a(...).a(...) reads like timer, observeOn and subscribe, but the names give nothing away. The new presenter code already uses io.reactivex Observable and AndroidSchedulers, so I map each call to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. Delays, units and callbacks stay exactly as they are, and the comment about the one-second gap still holds.

The subscriptions are still not disposed, so leaving the screen early could fire goToShare late. I am keeping the behaviour unchanged here. I still need to check that the RxAndroid dependency is declared. A test should advance the main looper to confirm the cover turns at 3000 ms and the share activity starts at 4000 ms.